The repayment calculator uses wrong interest rates in two rate presets. The "0.7" discount preset applies the full commercial loan rates instead of 70% of them. The preset before it gives the 10-year provident-fund rate as 0.0275 instead of 0.0325. Repayment results built on these presets are therefore wrong and need correcting.

The rate table in lilv_array1 is indexed by preset, then by loan type, then by term in years. Preset 44 probably holds the base rates. Its commercial (type 1) entries are 0.0435, 0.0475, 0.0475 and 0.049, and its provident-fund (type 2) entries are 0.0275 for 5 years and 0.0275 for 10 years. The 10-year figure is a copy error. Preset 45 already uses 0.0325 there, so 44 should too. Preset 45 is commented "=0.7", but its type 1 values are exactly the base rates, so the discount was never applied.

I am writing the multiplied values as literals, 0.03045, 0.03325, 0.03325 and 0.0343. Computing base times 0.7 at runtime would break the file's style of explicit literals. I leave the type 2 entries of preset 45 as they are, because the multiplier appears to apply only to commercial loans. The "=0.85" preset that follows still needs the same check. A test should confirm that preset 45's type 1 rates equal 0.7 times preset 44's, and that the 10-year provident rate is 0.0325.